Several tests count dropped items on the ground near a spot, and each one repeats the same entity query and stack summing by hand. That copying is noisy and easy to get subtly wrong. The tests should share one way to count how many of a given item lie dropped in an area.

Right now SoldierVillagerTest has an onGround helper that asks method_8390 for class_1542 item entities in a fixed class_238 box. It keeps only those that are not removed (method_31481) and whose stack matches the item, then sums the stack counts. HordlingTest and BlocksAndItemsTest instead loop over every item entity in a box with an always-true filter and add to gem/coin or fruit/seed totals. Those loops never check method_31481, so they may count entities that are already removed. The test helper class Game already holds shared helpers like server and player creation, so a static dropped(world, box, item) fits there. It reuses the SoldierVillagerTest filter, which skips removed entities.

Each call site then computes its box once and calls the helper per item. This means two queries instead of one pass, but the cost is trivial in tests, and readability wins. Game needs the new imports. The existing assertions should still pin behaviour: at most 3 gems and 1 coin per juvenile, and the fruit and seed counts per crop.